In the Swedish network resource bundle, the user-defined task group has no description: its text is filed under the DNS description key. The DNS group may show the wrong description and the user-defined group shows none. Each group should show its own Swedish description.

In NetworkMRI_sv, the contents array defines "taskgroup.dns.desc" twice. The second entry sits right after "taskgroup.userDefined.name" and holds text about user-defined servers, so it is plainly a copy-paste slip. ListResourceBundle builds a lookup from that array, so the duplicate key probably leaves one entry hiding the other. The likely result is that "taskgroup.dns.desc" can resolve to the user-defined text and "taskgroup.userDefined.desc" does not resolve at all. The fix is to rename the second entry's key to "taskgroup.userDefined.desc" and keep its Swedish text. Deleting the entry would throw away a translation that is already correct.

The same slip appears in the Romanian and Croatian bundles, and other locales probably have it too, so I will check every NetworkMRI_* bundle for a repeated dns.desc key. A test should pin down that each bundle's contents have no duplicate keys. It should also check that both "taskgroup.dns.desc" and "taskgroup.userDefined.desc" resolve, each to its own text.